Several test classes check the same behaviour more than once, so one change in the app breaks several tests at once and it is unclear which test owns what. In the timer rules tests, the lowest-free-index test also checks editing a timer, and a separate test checks that timer names are padded with zeros or cut to twenty-four bytes. Each behaviour should be pinned by exactly one test, and each test name should say only what that test checks.

The test nameIsPaddedWithZerosOrCutToTwentyFourBytes saves a created timer and compares its payloadA with "Timer 1" padded to 24 bytes. It then calls addTimer with a long name and compares the sent frame with the first 24 bytes of that name. addTakesTheLowestFreeIndexAndEditChangesItsOwn inserts rows 1 and 3 and expects addTimer to return 2. It then opens TimeActivity to edit ID 3, taps the tick, and checks for a sendSecondaryIrFrame of type 3, three alarm rows and two sends. That is two jobs in one test. The same pattern runs through the suite: the chooser test checks the bound-mode key address, and SceneStudyTest also runs scenes, which belongs to ScenesTest.

My plan is to drop the name-padding test and the edit half, and rename the remaining test to addTakesTheLowestFreeIndex. Once the Arrays import is unused I can remove it. I probably should not delete these checks without confirming they live somewhere else. Before removing them I still need to check that another test covers padding and truncation of timer names, and that another test covers editing an existing timer.

The reduced test should still pin down that addTimer fills the gap at index 2 when 1 and 3 are taken, and that it uses sendIrFrame. The edge cases worth keeping somewhere are a name shorter than 24 bytes, a name longer than 24 bytes, and an edit that keeps its own ID and does not add a row. The companion cleanups follow the same rule. One of them moves the isBound reset assertion into SceneStudyTest so that check stays covered after it leaves the chooser test.